There is no coverage for renaming a work whose saved name is already longer than forty characters. Typing at the very start of such a name should leave the name at forty characters. We want a test that pins this down so the limit cannot quietly break.

The existing tests in WorksFragmentTest cover the rename dialog, but not a saved name that is already over the limit when the user edits it. I draft "A long name for the summer holiday of 2026 ok", which is forty-five characters. I open the works list, wait for one row and choose "Rename" from the row menu. Then I find the RenameDialogFragment by its tag and insert "X" at position 0 of dialog_rename_etv.

Inserting at the start is the harder case. A limit that only rejects new input would leave all forty-five characters in place. A limit that trims from the end would drop the tail. I still need to check how the dialog applies its limit. The test asserts only the resulting length of forty, not which characters survive, so it stays independent of the trimming strategy. Editing the Editable directly keeps the test fast and avoids simulating keystrokes.